The station-switch screen cannot be bound and run. Its layout has no binding mapping. The view model cannot be attached through the generic variable path. The binding also calls logo, colour and visibility helpers that no longer match the current APIs. The screen should show the target station's logo, background colour and tinted spinner, switch the app's content to that station, and then hand over to home.

Today EllaRexActivityBinding2 only exposes a typed setViewModel. Anything that binds through the generic setVariable route with BR.viewModel gets false back, and the view model is never attached. I am adding a setVariable override that casts to EllaRexActivityVM and delegates to setViewModel. Any other id still returns false. Bad references also need fixing. The ColorCode is read with getColorCode, which becomes getColor. The logo goes through loadSwitcherLogo, which becomes the general loadImage with the same argument list. The VisibilityBindingAdapter import moves to view.corners. The progress tint keeps using tintIndeterminateFromString, now a ProgressBar extension in aim.ui.ext that does nothing when the colour is null. That covers a missing primaryColor.

Patching the binding alone is not enough. The mapper needs the activity_ella_rex layout id and tag so it can create EllaRexActivityBinding2. Hilt needs a factory entry that fills in the VM's style and primaryColor. Those are lateinit fields, so a VM built without them would crash on first read.

A test should check three things. setVariable with BR.viewModel returns true and sets the model, and an unknown id returns false. The mapper accepts the layout/activity_ella_rex_0 tag and rejects any other tag. Calling loadStation twice switches only once, and a null id switches nothing.